The buffer created for a pixel-interleaved sample model is sized at scanlineStride × height. When a band offset plus the width runs past the stride, the last pixel of the last row falls outside the buffer. The buffer should always hold every addressable sample.

Right now `createDataBuffer` sets `size` to `scanlineStride * height` and relies on the comment's claim that the largest index, (height - 1) × scanlineStride + (width - 1) + the largest band offset, stays below that. The claim holds for the comment's example of width 8, stride 10, height 5 and offset 2, which gives 49 of 50. It fails as soon as width plus the largest offset exceeds the stride. With offset 3 in that example, the index reaches 50, and a bank of 50 elements cannot hold it. The size simply ignores `bandOffsets`.

I'll scan `bandOffsets` for the maximum, starting from 0, so negative offsets or an empty array fall back to the old formula. The size becomes the larger of `scanlineStride * height` and (height - 1) × scanlineStride + width + maxOffset. Taking the max keeps existing buffers from shrinking. I'll update the comment so it says "at least". The per-type switch then uses the new `size` without change.

A test should check that width 8, stride 10, height 5 with offset 3 gives 51 elements, and that offset 2 still gives 50.